Our UI tests press buttons by calling performClick directly. That passes even when the control is hidden, has no size, or was never laid out, so a screen that is broken for real users can still pass. Clicks in tests should count only when a user could actually reach that control.

In this login test, the Mine tab's view_login and then the login screen's aggreeView and btnQqLogin are clicked with plain performClick. That fires the listener no matter whether the view is visible or sized. Only openTool asserts isShown first, and it does so in one place. The fix is a single check that every test uses. HostTest gets a static tap(View) that idles the main looper so layout settles, then asserts isShown and a nonzero width and height, and only then clicks. A plain visibility check would not be enough, because a zero-size view passes isShown but cannot be touched.

Every performClick across the suite has to switch over: the privacy agree dialog, dialog confirm buttons, RecyclerView rows, and tool tiles. Here the login flow should now fail if any of the three controls is not shown or has no size.